Several composable classes declare their locals with opaque, unclear type names: the vertical arrangement, the measure policies, the node factory, and the composer's empty-slot marker. A reader of ContentSlot cannot tell from the declarations that `arrangement` is a column arrangement, that `measurePolicy` is a layout measure policy, or that `nodeFactory` is a plain no-argument function. I want these locals declared with the public Compose and Kotlin types they actually are, so the code reads as ordinary Compose layout code. Behaviour must stay exactly the same. This should be done consistently across the affected files.

In ContentSlot.g each branch builds a column-like layout. It takes `wf.c` as the arrangement and `sj1.I0` as the node factory. It gets a measure policy from `wy.a(...)`, using either a spaced arrangement from `wf.f(12.0F)` or `wf.f(10.0F)` or the shared `arrangement`, together with `s11.d0`. It then materializes the modifier and emits the node. The locals are typed `sf`, `bf1` and `yy`. Those names say nothing about what the values are, though they are used exactly as Compose uses `Arrangement.Vertical`, `Function0` and `MeasurePolicy`.

My plan is to widen each declared type to the public interface the value already satisfies. `arrangement` becomes `Arrangement.Vertical`, `nodeFactory` becomes `kotlin.jvm.functions.Function0`, and every `measurePolicy` local becomes `androidx.compose.ui.layout.MeasurePolicy`. I also need the three imports. I prefer this to renaming the classes themselves, because a rename touches many more files. Declaring against the interface keeps the change local, and the behaviour cannot change, since only the static type of a local changes.

The thing I have to verify is assignability. `wf.c` must really implement `Arrangement.Vertical`. `sj1.I0` must implement `Function0`. The return type of `wy.a` must implement `MeasurePolicy`. If any of them does not, the code fails to compile. I also need to check that later uses of these locals don't call members that exist only on the concrete types. Passing `arrangement` back into `wy.a` should still type-check if that parameter accepts the vertical arrangement interface. That probably holds, but I still need to look at the signature.

The same pattern repeats elsewhere, so I'll apply it consistently:
- The composer's empty sentinel locals (`r7`, `EmptyMarker`, `ContextKey`) become `Object`, because they are only compared by identity.
- Updater setters typed `i10` become `Function2`.
- The box policy from `km.c` becomes `MeasurePolicy`.

There's little to test beyond a clean compile and the existing UI tests still passing. If I add a check, it should confirm that each branch of ContentSlot still emits the same layout with the same spacing and padding.